The tiered menu's animated transitions no longer line up with the transition helpers they call. The call made when a menu opens, and the three calls made during the later header-driven and back-navigation transitions, each use the helper name that now seems to belong to the other argument layout. The menu code should build cleanly against the current transition helpers, and every open and back transition should play the animation it was written for.

TieredMenu2 calls ViewTransitions in four places. One call, in the method that skips animation when args is "dontAnimate", passes a 9-argument form: the two lists, a direction flag, animationDisplacement, otherControls, a boolean, the tier number 2, another boolean and label. It goes through runTransitionDetailed. The other three calls use an 8-argument form: the lists, direction, displacement, otherControls, a tier number (1, 2 or 1), then key, false or parentIsTierOne, and label. They go through runTransition. The two helper names have probably traded places in ViewTransitions, so each call site is now bound to the wrong name. That means either a compile error or the wrong animation path, and I still need to confirm which against ViewTransitions itself.

The smallest fix is to swap the names at the call sites. The 9-argument call becomes runTransition and the three 8-argument calls become runTransitionDetailed, with the arguments left exactly as they are. I don't want to reorder arguments or add adapter overloads, because that would hide which variant each caller means. The SceneBookmarkTimeline callers that build parentControls now type it as LinkedList instead of List. That suggests the helpers probably take a LinkedList for otherControls, so I should check that otherControls here has a matching type. A test should check three things: the "dontAnimate" path still skips the transition, the opening animation uses the 9-argument variant, and the last back transition keeps passing parentIsTierOne and parentBackground through.